The Nexon Cash history screen is still built on an older set of base classes and helpers: its own activity base, loading dialog, request wrapper, broadcast utility, and balance accessors. The main cash screen and the barcode screen are moving to the app's shared equivalents. This leaves the history screen out of step. It also reads and writes the cash balance through a different preference accessor than the main screen, so the two screens can show different balances. The history screen should use the same shared infrastructure and the same stored balance as the other cash screens. Its behaviour should stay the same, including showing a dash when the balance lookup fails.

Right now the history activity extends NFOFragmentActivity. It creates its spinner with LoadingDialog.create and makes its three calls through ApiRequest with ApiRequest.EncryptionType.ENC and ApiRequest.ResponseCallback. The three calls are charge history, usage history and balance. After a successful balance fetch it notifies itself with ScreenUtil.sendBroadcast. The balance is stored with mPref.setBalance and read with mPref.getBalance. The main cash activity stores the same figure through setCashBalance/getCashBalance. So the history screen and the main screen probably keep the balance under separate keys, and a value fetched on one screen is not seen by the other.

The other cash activities are switching to NFOActivity, NFOLoadingDialog.getDialog, NFOAPI with NFOAPI.CRYPTTYPE.ENC and NFOAPI.NFOAPIListener, and a single mPref.getNexonCashBalance/setNexonCashBalance pair. The cleanest fix is to move this activity onto exactly the same pieces. A local adapter or a special case for one screen would leave two request stacks and two balance keys alive. Because the main screen now writes setNexonCashBalance, using that accessor here means both screens read one value. For the broadcast I use NFOUtil.sendNFOBroadCast. I keep the action string "com.callalin.fo4.action.finish_balance_update" byte for byte, so the receiver registered with mCashHistoryReceiver still matches.

The request code itself keeps its structure. The endpoints "/nexoncash/cash/charge/", "/nexoncash/cash/usage/" and "/nexoncash/cash/balance/" stay the same. The null second argument stays too, so these calls still do not drive a dialog from the request wrapper. The payloads built into pData are unchanged. The listener methods keep the same onComplete and onError signatures, so the bodies that fill chargeList, usageList and the balance should carry over untouched. I still need to confirm that NFOAPI's constructor takes the same argument order as ApiRequest: context, dialog, result class, crypt type. The call sites in the main activity suggest it does.

The edge case I care most about is the failure marker. onError stores -1 and calls setBalanceInfo directly. setBalanceInfo shows a dash whenever the stored value is below 0L, and formats it with "%,d" otherwise. That logic stays. Only the accessor changes, so a failed lookup must still render "-" and not "-1". On success the text is not set directly. It depends on the broadcast reaching CashHistoryReceiver, so the broadcast helper has to deliver to the same receiver the old one did.

Switching the base class is the riskiest part. This activity uses FragmentManager and a ViewPager with a tab strip. That means NFOActivity must ultimately be a FragmentActivity and must expose the protected mPref field the code relies on. I probably also need to check that any lifecycle hooks NFOFragmentActivity provided, such as analytics or receiver handling, exist in NFOActivity. Other callers of getBalance/setBalance and getCashBalance/setCashBalance in files I'm not touching here still need a look, so the old keys don't linger.

A test should pin down four things. A balance fetched from the main screen shows the same figure on the history screen. The free plus paid sum is stored and displayed with grouping separators. A failed balance request leaves the label as a dash. The finish-balance-update broadcast still refreshes the label. It should also check that the charge and usage tabs still fill from their endpoints after the base class change.